The live tabs download endpoint leaves temporary zip files on disk whenever sending them to the client fails. This covers both the real data archive and the error archives built for bad requests, failed authentication, or missing data. If the client disconnects or the write fails partway, the file is never deleted and no log entry is written. These files pile up over time and waste disk space. The temporary zip should always be removed, or its failed removal logged, whether or not streaming succeeds.

The live tabs handler reads a LiveTabsRequest from the request body and validates the apikey and uuid. It checks that the login is an admin and then looks up the data zip for the uuid. Each of the three failure paths builds an error zip through getLiveTabsErrorDataZip with a different message, streams it via RequestUtils.streamFileTo as "livetabs.zip", deletes it, and returns. The success path streams the real zip, deletes it, and then calls deleteLiveTabsDataDir(uuid). In all four places the delete comes after the stream call as plain sequential code, so it only runs if streamFileTo returns normally.

Streaming a file to a servlet response can throw if the client goes away mid-transfer or the output stream breaks. When that happens, control leaves the method before the delete runs. The temporary zip stays on disk and no "Couldn't delete" log line is written. The files are per-request temporaries, so every aborted download leaves another one behind.

The fix is to wrap each streamFileTo call in try/finally and move the existing delete-and-log block into the finally. The exception keeps propagating as before, but cleanup always happens. I could merge the four sites into one helper, or pick the file first and stream once. That would be tidier, but it changes the structure more than needed. Keeping the four blocks parallel makes the change easy to review. The log message and the "livetabs.zip" name stay exactly as they are.

One edge case is the success path. deleteLiveTabsDataDir(uuid) stays after the try/finally, so if streaming throws, the zip is deleted but the data directory is not. I'm leaving that ordering alone here; whether a failed stream should also remove the directory probably needs a separate look. Another is deleting a file that is still open: streamFileTo probably closes its input stream before returning or throwing, but that is worth checking. On some platforms a file with an open handle can't be deleted, and the finally would then just log the error. If getLiveTabsErrorDataZip could return null, the finally would fail on delete(). The old code had the same weakness, so I'm not changing it, though a check may be warranted.

A test should make streamFileTo throw, for example with a response whose output stream fails on write, on each of the four paths. It should then assert that the temporary file no longer exists and that the exception still reaches the caller. A second test should confirm the normal path still deletes the zip and calls deleteLiveTabsDataDir for the uuid.